Several public identifiers in the game code carry spelling mistakes. These are the ImageRes field rippedPapaer and the TossSound methods hitBinBottm and appplause. They make the code harder to read and search, and anyone guessing the correct spelling gets a compile error. They should be spelled correctly everywhere they are declared and used, and behaviour should not change.

ImageRes holds a static int, rippedPapaer. Both resource-selection branches assign it, one to R.drawable.ripped_paper_s and the other to R.drawable.ripped_paper. The drawable resources are already spelled correctly, so only the Java field name is wrong. TossSound has the same kind of slip in hitBinBottm and appplause. I'll rename the field to rippedPaper, and the methods to hitBinBottom and applause. I'm not adding aliases or deprecated forwarders. These names are only used inside the app, and keeping the old spellings would defeat the point of the cleanup.

Because these are plain renames, every reference has to move with them. RapidOverScreen reads the field when it builds the panel and again in preloadTextures. ExtraPhysics calls hitBinBottm. Score and both spend branches in DialogScreen call appplause. Behaviour should stay the same: the same drawables are loaded per branch, and the sounds play at the same volumes. The compiler will catch any reference I miss. After that I'll grep for the old spellings, since reflection or string-based lookups would probably not be caught at build time. The real check is that the build succeeds; no extra test is needed.